When the notifications screen on the main activity has its view rebuilt, for example after its fragment is detached and attached again, the notifications are loaded again. The list should then still show each notification once. Today it probably shows repeats, which looks broken and misleads users about how many notices they have.

The existing test in MainActivityTest only covers the first load: two rows, with a datetime and a notification text. My guess is that the fragment in R.id.container keeps its list of notifications as a field that lives longer than its view. When the view is recreated, it fetches again and adds the new results onto the old ones, so the adapter doubles. The fragment code still needs a look to confirm this. The fix belongs in the fragment. It should replace the data on each load, or clear it before a reload, so that the adapter always reflects exactly what was fetched. I would rather not skip the reload, because the data may have changed since the first load.

The test should imitate a view rebuild without destroying the activity. I plan to wait for the two rows, then detach and attach the fragment with commitNow. After that I look up R.id.notirec again, since it is a new view, wait for its adapter, and assert that getItemCount is exactly 2.